The screen for updating a payments account's credentials has three problems. It crashes when the account's saved credential data contains a key that the current credential form does not define. Fields with no value can show leftover text from a previously bound view. Password and email fields can bring up the wrong keyboard or fail to behave as text inputs. The screen should open reliably, show empty fields as empty, and give password and email fields a proper text keyboard, with password input still masked.

When the screen pre-fills the form, it walks `paymentsAccount.getCredentialUserData()` and looks up each entry's key in `credentialsMap`. It then calls `setValue` on the result without a check. If the stored user data has a key the form no longer defines, probably because the provider's form changed, `credentialsMap.get` returns null and the screen crashes with a NullPointerException. The right behavior is to skip unknown keys. Failing loudly helps nobody, and a stale key has nowhere to go in the form anyway.

When an edit text is bound to a `credentialFormData`, text is set only if the value is non-null. If the view is reused or rebound, old text stays in place. In the null case I'll clear the text explicitly and keep the form data's value null, so what the user sees matches what the model holds.

The input types for PASSWORD and EMAIL combine only flag and variation bits and leave out `InputType.TYPE_CLASS_TEXT`. Without a class, Android treats the input as having no class, so the variations may be ignored and the keyboard can be wrong. I'll add the text class to both and keep the explicit `PasswordTransformationMethod` so passwords stay masked. Tests should check three things: binding user data with an extra key no longer throws; a field with a null value shows an empty string; and the password and email fields report an input type that includes the text class plus their variation.